The live meet presenter no longer builds against the reworked meet contracts. The presenter and view interfaces, the manager, the SDK entry points, the interactors and the feature flags have all been renamed or reshaped. Some classes also moved packages, such as the media pick result, which now lives under core. The presenter still calls the old names and old signatures, so the meet screen can't be compiled or shipped. I want it brought in line with the current APIs and working as before: joining, leaving, copying meet files to a binder, presence, sharing, DTMF and host checks.

Today the presenter is written against an older set of contracts. It overrides onCreate, onViewCreate, onViewDestroy, onCameraToggle, onMembersUpdate, subscribeElements, sendDtmf, onShareLink, isShareAllowed and isMeetStarted. The interfaces it implements now declare initialize, attachView, detachView, onStartMeet, shareFiles, getElements, onError6, onUserAction, isSharing and isConnected. The other presenters already follow this pattern: the waiting room presenter uses initialize, attachView and detachView, and the share presenter uses initialize and getElements. I will rename the overrides to match and keep their bodies. onError6 is an unclear name for something that sends a DTMF tone, but it is what the contract declares. The same goes for the audio join callback, whose error hook is now onError4.

Several calls outward also have to follow the new APIs. The current binder no longer comes from SessionManager.getCurrentBinder. I will read it from BinderAppManager.getInstance().getBinderModel() in both the meet-ended path and isParticipantVisible. Presence moves from getPresenceInteractor().fetchPresence to getPresenceManager().queryStatus. The call-enabled flag is no longer on getConfig(); it now comes from the group manager's group. I will keep the null guard on the group so the default of true survives when there is no group. In isHost, the telephony and VoIP switches now come from AppSettings, which means a new import. The subscription check goes through SessionManager's current user, and video state through isVideoActive. MediaPickResult moves to core.media.

The copy interactors change shape too. setBoard becomes init. copyFiles now takes a target board id rather than a board object, and it takes three further arguments; I pass null, false and false to keep the old behaviour. For the single-file copy I pass userBinder.getBoardId(). For the meeting-files copy I pass the inner user board's id. showMeetingDetails now takes the BinderFolder itself, so the null-checked getFolder() unwrap goes away. The file filter checks getPages() instead of getEntries(). That filter needs care: files with a null or empty page list must still be skipped so they never reach the copy.

The view contract was also renamed. The leave-meet failure goes to showWarning. The host-changed event 1034 calls onHostChanged. Code 514 calls hideToolbar. Codes 522 and 524 now both call refreshSharing, so two separate view methods merge into one. On the manager side there are several renames: shareVideoFileEntry becomes startShareMediaFile, UsageLimitUtils.handleInviteError becomes handleMeetError, and the screen-share checks become isFileUploadAllowed and isScreenSharingAllowed. I could wrap the old names in adapters instead. But the rest of the meet package is being moved to the new names in the same sweep, so a shim would just leave two vocabularies in place.

A few mappings go beyond renaming, and I want a second look at each. isConnected will return LiveMeetManager.getInstance().isLocked(). isJoined will return isCoBrowsing(). The recording-state branch in attachView will test isAutoRejoinDisabled() where it used isSpeakerphoneOn(). Those are the accessors the manager exposes now, but their callers deserve a check that the meaning lines up. Elsewhere, the 1034 handler still calls isMeetInProgress on the instance, while the waiting room uses the static form. I will leave that handler as it is.

Tests should pin down the following. copyFiles receives the target board id and the created folder. Files without pages are dropped before copying. A leave error reaches showWarning with the code and message. isHost comes out false when the settings allow hosting but neither video nor live is active. Events 522 and 524 both trigger refreshSharing. attachView and detachView set and clear the view reference.